The provider fields and nested provider classes in the chapter-list component, and in its sibling components, are named after things they do not supply. The field and class that hand out the ImageLoader are called "app executor", the ones that hand out the AppManager are called "cache service", and the ones that hand out the IRepositoryManager are called "app data manager". The test component has its own mismatched names. Anyone reading or debugging the injection wiring is misled about what flows where. The names should match the types they supply. Behaviour must not change.

Today ChapterListComponentImpl keeps a Provider<ImageLoader> in a field named appExecutorProvider. That field is filled by a nested AppExecutorProvider class whose own doc comment admits that it supplies imageLoader(). In the same way, cacheServiceProvider and CacheServiceProvider hand out appManager(), and appDataManagerProvider and AppDataManagerProvider supply the IRepositoryManager. The types are right and the wiring in initialize is right. Only the names are wrong, so whoever reads the presenter factory call sees "appExecutorProvider, cacheServiceProvider" being passed where an ImageLoader and an AppManager are expected. The doc comments on those classes even have to spell out the mismatch ("under the field appExecutorProvider"), which tells me the names have drifted from what the code does.

My fix is a plain rename that makes each name follow the accessor it wraps. The field and class become imageLoaderProvider and ImageLoaderProvider, appManagerProvider and AppManagerProvider, and repositoryManagerProvider and RepositoryManagerProvider. I could instead rename only the fields and leave the classes alone, or only fix the comments. Either way the two halves would disagree, and initialize would read "imageLoaderProvider = new AppExecutorProvider(...)", which is just as confusing. Naming both the same way keeps every line of initialize self-evident.

Nothing about behaviour moves. The order of assignments in initialize stays as it is, and so do the DoubleCheck wrapping of the model, the chapters list and the presenter, the InstanceFactory wrapping of the view, and the argument order in ChapterListModel_Factory.create and ChapterListPresenterFactory.create. The rename does not alter what each nested provider's get() calls. The doc comments that mention the field name need to follow it, so the ImageLoader and AppManager comments will name imageLoaderProvider and appManagerProvider.

The same mismatched names appear in ComicsCommentComponentImpl and ChapterSubjectListComponentImpl with identical structure, so I rename them there too and keep the three consistent. TestTypeActivityComponent uses a different wrong set: dataManagerProvider, cacheProvider for the ImageLoader, and fragmentProvider for the AppManager. I bring that one onto the same names as well. Its ordering comment mentions dataManagerProvider, so the comment has to change with it, or it will point at a field that no longer exists.

The fields and classes are public, so the real risk is outside code that refers to them by the old names. Examples are tests that poke at component fields, reflection, or other components that build these nested providers. I still need to search the project for appExecutorProvider, cacheServiceProvider, appDataManagerProvider, AppExecutorProvider, CacheServiceProvider, AppDataManagerProvider, dataManagerProvider, DataManagerProvider, cacheProvider and fragmentProvider, and update every hit. The compiler will catch direct references but not string-based lookups. Because the nested classes are static and scoped to each component, the same class name in several components does not clash.

A test should pin down the behaviour that has to survive the rename. After initialize, presenterProvider.get() should return the same presenter instance on repeated calls, and chaptersProvider.get() should return one list instance. The presenter should receive the ImageLoader and AppManager that the AppComponent returns. A mocked AppComponent can check that imageLoaderProvider.get() delegates to imageLoader() and appManagerProvider.get() to appManager(), so a future swap of names or arguments shows up at once.